The input toolbar's text box sizes itself wrongly as text grows. Its computed height counts the top padding twice and leaves out the bottom padding. When the two paddings differ, the box ends up too tall or too short, and the maximum-height cap is off. The height should use the real top and bottom padding.

In InputToolbarView, the height of inputEditText is worked out in two places. The one-time maxEditTextHeight is line height times maxEditTextLineCount plus padding, and the per-change viewHeight is line height times lineCount plus padding. Both add getCompoundPaddingTop() twice. That is clearly a copy slip: the intent is top plus bottom padding. With symmetric padding it gives the right answer, which is probably why it went unnoticed. With asymmetric padding, or a compound drawable on only one side, the box is mis-sized. The fix is to use getCompoundPaddingBottom() for the second term in both formulas, with no other restructuring.

The clamp that raises maxEditTextHeight to minEditTextHeight stays as it is. Its outcome may shift slightly now that the padding sum changes. Other places that compute similar heights might repeat the same slip and need a look. A test should give the edit text distinct top and bottom padding. It should then check that the measured height at one line and at the max line count equals line height times lines plus top plus bottom padding.